In `saveBitmapToFile`, the parameter that names the directory where pictures are saved is called `bitmapFile`. That suggests it is the output image file, which makes the function harder to read and easy to misuse. Rename it so the name says it is the target folder, and leave behaviour unchanged.

`saveBitmapToFile` takes a `File` called `bitmapFile`. If it does not exist, the function calls `mkdir` on it. It then builds the real output file as `File(bitmapFile, fileName)`, where `fileName` comes from the current millisecond plus ".jpg". So the parameter is a parent directory, not the bitmap's file. The name suggests the opposite, and anyone reading a call site could think they are passing the destination path. I am renaming it to `folder` and updating the three places that use it: the existence check, the `mkdir` call, and the child `File` constructor.

This is a pure rename. Because the function is private and takes its arguments by position, callers such as `savePicture` probably need no edits, but I should still check that no call site uses named arguments. I am leaving the known quirks as they are: `mkdir` only creates the last level and its result is ignored, and two saves in the same millisecond collide. Fixing those is separate work. A test only needs to confirm that saving still writes a .jpg inside the given directory.